The interstitial ad code in the editing screen overrides listener and SDK methods under single-letter names (a, b, c, d, e) that are unclear and probably do not match the Facebook and AdMob SDK interfaces, so the screen likely fails to build against those SDKs. Even where it reads, the names mislead: a method called showFbAd actually starts a load. The ad code should use the SDKs' real callback and method names, so that the project builds and a closed ad reliably queues the next one. The splash screen needs the same fix.

Right now initFbAd attaches an anonymous InterstitialAdListener whose overrides are named e, b, a, c and d. Method e calls showFbAd, and showFbAd calls fbInterstitial.a(). showFbAdIfReady checks fbInterstitial.b() and then calls fbInterstitial.c(). The AdMob side is the same: an AdListener with c, a and b, where c calls loadAdMobRequest. loadAdMobRequest builds its request with AdRequest.Builder().a(). showAdMobIfReady checks adMobInterstitial.a() before calling b(). The doc comments describe this in terms of those letters, and the one on initFbAd says every load event starts another load. It is unclear what any of those letters stand for, and an @Override on a method the interface does not declare will not compile.

From how each method is used, I can tell what each letter should be. The Facebook callback that triggers a reload is the dismissal, so e becomes onInterstitialDismissed. The others become onAdLoaded, onInterstitialDisplayed, onAdClicked and onLoggingImpression. One override between e and b has no letter problem, and I leave it alone. On the ad object, a() is loadAd(), b() is isAdLoaded() and c() is show(). For AdMob, c is onAdClosed, a is onAdLoaded and b is onAdOpened. The builder call is build(), and the instance methods are isLoaded() and show(). The splash activity uses the same pattern, and I map it the same way so both screens agree.

I am also renaming showFbAd to loadFbAd, because it loads and never shows. Keeping the old name would leave a trap next to showFbAdIfReady. Its caller in onCreate, right after initFbAd, has to follow the rename. A tempting larger step is to pull the duplicated interstitial logic from both activities into a shared helper. I am keeping this change to correct names only, so the behaviour stays exactly as it is and is easy to check. The doc comments get rewritten in terms of the real callbacks: a dismissed or closed ad starts the next load, rather than "every load event".

For edge cases, both show methods keep their null check and only call show() when the SDK reports the ad is loaded. Calling them before init has run, or before loading finishes, does nothing. The reload happens only on dismissal or close. So a failed load does not retry from here, and I am not changing that in this pass. Other activities or files that call showFbAd, or that use the same lettered calls, probably need the same treatment. A project-wide search for those names still needs doing.

A test should pin down four things. Dismissing the Facebook interstitial calls loadAd again. Closing the AdMob interstitial issues a new loadAd with a built request. showFbAdIfReady and showAdMobIfReady call show() only when isAdLoaded or isLoaded returns true, and do nothing when the ad is null or not ready. onCreate triggers one initial load for each network. Mocked SDK objects are enough to verify these calls.